The survey finish screen still depends on the old analytics and font helpers: the generic tracker interface with its event builder, its implementation, and the old typeface provider. Other survey screens, such as the cover, are moving to the shared analytics event logger backed by Firebase and to the shared app fonts. The finish screen should do the same. Pressing send should still submit the survey and then record the "send_survey" event for "Survey_Back_Cover", carrying the survey context id. The footer text should keep the app's default font. This removes the last ties to the legacy modules on this screen.

Today SurveyFinishFragment keeps a public field typed as the old Tracker. In onCreate it fills that field with a TrackerImpl built on the application context. In onCreateView the send button's click handler calls getPresenter().submitSurvey() first. Then, if the tracker is not null, it tracks an EventBuilder event named "send_survey" with screen "Survey_Back_Cover" and a "surveyContextId" param. The next and back footer labels get their typeface from TypefaceProvider.load, called with the activity for one label and getContext() for the other. All of these types come from the old analytics, model, tracking and fonts packages. Other survey screens are leaving those packages behind, so this screen has to move too.

I am following the same shape the cover fragment uses for its start_survey event. The field becomes an AnalyticsEventLogger and is created in onCreate as AnalyticsEventLoggerFirebaseImpl on the application context. The call becomes tracker.log with UserActionAnalyticsEvent.createEvent("send_survey", "Survey_Back_Cover") and .addAttribute("surveyContextId", surveyContextId). The field keeps its name, tracker, and stays public. That matters if anything outside the fragment, probably tests, assigns a fake to it. Renaming it would only add churn. For fonts, AppFonts.getDefault replaces TypefaceProvider.load. I keep the same context argument at each call site so nothing else shifts.

The ordering and the null guard must stay as they are. Submission runs first and the event is logged after it. The tracker can still be null if the view is built before onCreate has run, and in that case only the event is skipped. surveyContextId is a String on this fragment. The cover fragment wraps its id in String.valueOf, but here the value is passed as-is. If it is null, the attribute gets a null value, and I should check how the new event type handles that. The other imports, including SoundPlayer, MvpListenerFragment and SurveySessionView, stay untouched.

A test should set a recording AnalyticsEventLogger on the tracker field and click the send button. It should then assert that submitSurvey is called and that exactly one event is logged, with name "send_survey", screen "Survey_Back_Cover" and the matching surveyContextId attribute. A second case with a null tracker should still submit without crashing. Beyond this file, I still need to check whether the old tracker, builder and font classes have any callers left before they are deleted.